The app crashes if a server response reports an expired session (error 1) after the user has already left the screen that made the request. The invalid-session handler assumes the fragment is still attached to its activity. When it is not, it hits a null activity. A late reply like this should simply be dropped, and the app should keep running on whatever screen the user is now on.

In QuickBrowseFragment, two network callbacks (the feed load and a later request) handle `"error" == 1` the same way. They show an "Invalid Session" toast on `getActivity()`, cast that to `TabBarActivity`, and call `logout()`. If the user has navigated away before the reply arrives, the fragment is detached and `getActivity()` returns null, so the cast-then-`logout()` call throws. Probably `Toast.makeText` with a null context fails first. The fix I have in mind wraps the toast and the logout in a single `getActivity() != null` check. A detached fragment then does nothing for an expired session, which seems right: the response belongs to a screen that is gone. I could cancel the requests when the fragment detaches instead, but the callbacks are spread around and a guard is the smaller change. The non-error branch that calls `handleQuestionFeed` is left as is. Whether that path is safe when detached still needs a look.

The same pattern exists in SingleQuestionFragment, BrowseFragment and ProfileFragment, so each of those needs the same guard. A test should set an expired session, open a profile, back out before its answers return, and then let the replies arrive. It should confirm there is no crash and that the previous screen's content is still showing.